On the delete-chat-members screen, the member-selection fragment breaks when the activity is recreated, for example after rotation or process death. The fragment is restored but can no longer find the container it lived in, so the screen comes back empty or crashes. It should survive recreation and show the same fragment again.

The activity builds its layout in code. It assigns the FrameLayout container an id from View.generateViewId() on every onCreate, and it adds DeleteChatPersonalContactFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment into the container id it had before. The new container gets a freshly generated id, which can differ from the old one, so the restored fragment has no matching view. That probably means a "No view found for id" crash or a blank area.

The fix is to keep the id stable. I'll hold it in a field, write it into outState in onSaveInstanceState, and read it back in onCreate when a bundle exists, falling back to generateViewId() if the key is missing. An id resource would also work, but that touches other files. Saving the int keeps the change in this one class. A test should rotate the screen and assert that the fragment is still attached and visible inside the container.